In the groupon apply screen, the delivery-method and payment-method option arrays are called `gender` and `gender2`, and the payment-code loop variable is `int1`. These names say nothing about what they hold. That makes the ordering logic easy to misread, and it is fragile because the code compares label text and array positions. I want them named for what they contain, with the comments that mention them updated to match. Nothing the user sees or the server receives should change. The sibling order and cart screens use the same misleading names and should read the same way.

Today the activity keeps two string arrays, `gender` and `gender2`. When the shop loads, `gender` is filled from the `getCompanyDelivery` and `getDeliver` flags with some mix of 物业配送, 商家自送 or 到店消费. `gender2` is built by splitting `getPayment()` on commas and switching on each code, held in a local called `int1`, to one of four labels. `selectSendType` and `selectPriceType` hand these arrays to single-choice dialogs. In `onClick`, `intSendType` starts from a check of the shown text against `gender[0]`, and later label checks override it. The names look copied from a gender picker and tell a reader nothing, even though whole comments are spent explaining how indices and labels line up.

The problem is readability, not behaviour. The payment path is subtle: `moneyType` comes from the dialog index mapped back through the payment string, and again from label text in `onClick`. A reader has to keep in mind that `gender2` follows the shop's payment list, not a fixed list. Names like `deliveryTypes` and `paymentTypes` carry that meaning, and `payCode` says what the parsed integer is. Renaming is enough here. Wrapping the arrays in a small type or an enum of payment codes would be a bigger, riskier change to logic that depends on exact label strings and positions. I want this step to be purely mechanical.

Every reference must move together. That covers the field declaration, both dialog builders and their click handlers, the non-VIP 会员卡余额 check in `selectPriceType`, the `gender[0]` comparison in `onClick`, the four assignments in the delivery branch, and the array allocation and switch cases in the payment branch. The comments that name the old identifiers also need updating, so they don't point at names that no longer exist. These are the one in `onClick` saying label checks run after the first-entry check, the one about label text deciding the payment code, and the note about a null entry for codes outside 1–4. Any text a user sees, such as dialog titles, labels and toasts, stays exactly as it is.

The same `gender` and `gender2` fields probably exist in the cart apply screen and the groupon order screen. There they feed `getMoneyType` and the send-type text checks, and I'll rename them the same way so the three screens read alike. In the groupon order screen, the `getMoneyType` doc says its labels must stay in step with the array, so that wording needs the new name too. I should also search the rest of the project for other uses of these field names before I call the rename complete.

Edge cases don't change, because no expression changes. When neither delivery flag is true, the array holds only 到店消费 and the first-entry check still sets `intSendType` to 1. An unknown payment code still leaves a null slot, and a payment string with skipped codes still maps index to code through `split(",")`. I'm deliberately not touching any of that here, so that a behaviour change can't slip in under the cover of a rename.

A test should pin down that observable results are identical. For shops with each delivery-flag combination, the send-type dialog lists the same labels in the same order. For a payment string like "1,3", picking the second entry gives `moneyType` 3 and the label 在线支付. A non-VIP picking 会员卡余额 still sees the refusal toast and the selection is not applied. Compiling cleanly is the main guard against a missed reference.